When the update service reports a newer build after an earlier update has already finished downloading, the update card goes straight to offering the newer version without downloading it. Clicking it would then install a file that was never fetched. Each reported version should be downloaded in the background before the card says it is ready, even when an earlier download finished in the same session. A test should cover this sequence.

In `UpdateCardOverlay`, the `isDownloaded` and `isDownloading` flags sit in a plain `remember`, so they survive a change of `updateInfo`. The `LaunchedEffect` is keyed on `versionCode` and does restart when a newer build arrives. But its second check returns early when `isDownloaded` is already true. The existing comment even says the guard applies to later versions. So after 1.1.0 finishes, reporting 1.2.0 skips the download entirely and the card shows "ready" for a file that doesn't exist. I'll key both `remember` calls on `updateInfo?.versionCode` so each version starts with false flags. The effect then downloads afresh. The catch branch still clears `isDownloading` on failure or cancellation. One alternative is to reset the flags by hand inside the effect, but that is easy to get wrong against recomposition ordering. Keying the state on the same value as the effect keeps the two in step. The comments in both places need rewording to describe per-version flags.

The test will drive the composable with a fake `AppUpdateService` backed by a `MutableStateFlow`. It waits for "Version 1.1.0 is ready", then pushes version 3 / 1.2.0 and waits for "Version 1.2.0 is ready". Afterwards it checks that two files appeared in the download directories, one per version. That proves the second build was actually fetched and not just relabelled. Both versions point to the same installer URL. The count of two probably depends on the installer storing each version separately, which is worth confirming.